Several UI test classes each spell out the same steps: open 粤味轩's menu and order 艇仔粥 through to 提交订单. PushTest, MyOrdersTest, PayTest, ScanSeatTest and OrderTest all carry their own copy. The flow should be defined once and reused, so that a change to the menu or cart screens means one fix rather than five.

Today PushTest's member-price test opens EntDishListActivity with the intent for restaurant 1002, 粤味轩, using Constant.DishMenuPosition.NORMAL. It then taps 粥粉面, adds 艇仔粥 through OrderCommands.tapIn with button_add, and taps 加入购物车, 选好了 and 提交订单. MyOrdersTest and PayTest's toConfirmScreen repeat exactly that. ScanSeatTest has a private orderCongee for the ordering part, and OrderTest has a private openMenu plus one more inline copy.

I'll make OrderTest the home for both steps. Its openMenu becomes static and takes the AppDriver, and a static orderCongee(AppDriver) goes next to it. I keep opening the menu and ordering as two separate helpers because ScanSeatTest reaches the menu through a scan flow and then taps 现在就去点菜, so it needs the ordering step without the opening step. In PushTest the call becomes OrderTest.openMenu(d) followed by OrderTest.orderCongee(d). The imports for EntDishListActivity, Constant and OrderCommands are then unused, so they go. No behaviour should change: the test still taps 我是会员 and reads the latest order, and the existing assertions, such as PayTest's CommitOrderActivity and ¥16.00 checks, remain the guard.